When a live stream starts after a recording has been opened, the stream's statistics can still come from the previously opened recording's stats cache. Stream statistics should reflect only the stream's own records, so stale cached values from an earlier recording must no longer leak into them.

In StreamSource, the branch that starts a live stream shuts down any existing sparse data on the current file source. It then calls setRwFileSource with a fresh file source from createFileSource for the new recording path and name, and hands off to liveSource.startDataSource with the header's details list. Nothing in that sequence touches the CacheStats singleton. It probably keeps whatever recording was opened last, so stats lookups during the stream can return the old recording's figures instead of ones computed from the stream's own records.

My fix is to close CacheStats.getInstance() right after the new file source is set and before the live source starts. That way no stats request from the starting stream can hit the stale cache. Clearing it here, in the one place a stream takes over as the data source, is simpler than making every stats consumer check where its data came from. Two things still need a look. First, whether CacheStats.close() is harmless when nothing is open, since a stream may start without any recording loaded. Second, whether reopening a recording later properly repopulates the cache. A test should open a recording, start a stream, and check that the stats shown come from the stream and not the earlier file.